The pricing report screen lets users type a contract number to narrow the middle-goods report. The view model's report query is getting its contract parameter renamed to match the field name the report request actually uses. The screen still passes the typed number under the old name. The screen needs to keep sending the typed contract number through the renamed parameter, from both the search button and pull-to-refresh. Otherwise the build breaks and the contract filter stops working.

Both the search handler and the pull-to-refresh handler call viewModel.qrySCMiddleGoodsReport with the trade date stripped of dashes and a query code taken from dateType.value?.id: "1" becomes "0", "2" becomes "1", "3" becomes "4". A null or unknown id sends nothing. Both pass the text of contract_number as a named argument, contractId. The contract parameter on the view model side is being renamed to contractno, probably to line up with the request field it feeds, so the named argument contractId will no longer resolve.

I'm renaming the named argument at each call site rather than keeping an overload or alias under the old name in the view model. An alias would leave two names for one value and invite new callers to use the stale one. There are only six call sites here, three per handler. I'm keeping the argument named, not positional, so the contract number can't slip into another slot if the signature has defaulted parameters in between. The id-to-code mapping, the dash stripping and the null-id behaviour stay exactly as they are. An empty contract field still goes through as an empty string, just as before. Whether the view model treats an empty string as "no filter" still needs a look, but that behaviour isn't changing here.

Other callers of qrySCMiddleGoodsReport elsewhere in the project that use the old name need the same rename. I should search for contractId near that function. A test should pin down three things. Both search and refresh send the typed contract number as the contract value. The three ids still map to "0", "1" and "4". A null or unknown id still sends no query.